The API error controller does not build, and nobody can read it. It calls string, RxJava, Retrofit and OkHttp helpers under short, unclear names such as `O`, `d0`, `u0`, `b`, `d`, `h`, `C`, `k`, `x` and `i`, brought in through `x70` imports. It also builds `ErrorAlert` with a `showAlert` argument that does not match the flag the alert uses for showing a dialog. The controller should compile against the real library APIs and keep its documented behaviour: the endpoint extraction, the parsing of the first API error, and the way it emits results for Rx and non-Rx callers.

The controller turns a throwable into an `ErrorAlert`. For an `HttpException` it reads the error body and deserialises the first entry of "errors" with Gson. It then overwrites `errorCode` with the HTTP status and `endpoint` with a path taken from the request URL. For an `ApolloNetworkException` it returns a retryable alert that does not show a dialog. For other Apollo failures it shows a dialog and uses the message as the detail when there is one. An `UnknownHostException` becomes a retryable alert. The Rx entry point wraps all of this in `Single.create`. The logic is fine, but every library call goes through an unclear single-letter extension or method, and those names do not exist on `String`, `SingleEmitter`, Retrofit's `Response` or OkHttp's `HttpUrl`. So the file cannot compile, and it is hard to check what it does.

The comments and the structure make the intent of each call clear, so I map each one to the API it has to be. In `getRequestEndpoint`, the branch test is `contains(Config.CONFERENCE_SLUG)`. The substring starts at `indexOf(slug) + slug.length`, which is the first occurrence. The fallback strips the scheme, then "://", then the host, using `removePrefix` on `url.scheme` and `url.host`, as the "keep only the path" comment says. Emitting becomes `emitter.onSuccess(...)`. On the response, the error body is `errorBody()`, the status is `code()`, and the request URL is `raw()?.request?.url`, using the property accessors of the OkHttp version with Kotlin properties. The `x70` imports go away because nothing needs them once the calls are the real library ones.

I could keep the short names as local extension aliases and change only the imports. That would keep the code unreadable and add a second layer to maintain. Calling the real APIs directly is smaller and makes the behaviour easy to check. The `ErrorAlert` argument gets the same treatment. The constructor the controller has to call names the flag `dialog`, not `showAlert`, so every construction here switches to `dialog = true/false`. I should still look at `ErrorAlert` itself to confirm the name and its defaults. Other places that still pass `showAlert` probably need the same fix.

There are edge cases to keep as they are. `removePrefix` is a no-op when the prefix is absent, so a URL that does not start with exactly "scheme://host" keeps more of its text. With the slug, only the first occurrence counts. An empty "errors" array throws inside `parseApiError`. The Rx path catches that and calls `emitter.onError` with the original `HttpException`. The non-Rx path logs it and falls back to `ErrorAlert(dialog = true)`. A missing key yields a default alert, and the code and endpoint still get set on it afterwards.

Beyond this file, I need to check that every caller of the extractor compiles with the `dialog` naming. The schedule base view model builds its own `ErrorAlert` with `detail` only, so it probably needs nothing. Still, a search for `showAlert` across the project is worth doing.

Tests should pin down the following. Endpoint extraction returns the text after the conference slug when the URL contains it, and the bare path otherwise. An `HttpException` whose body has an "errors" entry gives an alert with that content plus the response's status code and endpoint. An empty "errors" array makes the Single fail with the original exception, while the non-Rx extraction returns a dialog alert. An `ApolloNetworkException` gives `dialog = false, retryable = true`. Another Apollo exception with a message carries it as the detail with `dialog = true`. An `UnknownHostException` succeeds with a retryable alert.